In StorageModule, a failed storage write sends nothing back to JS, so the caller waits forever and cannot tell success from failure. One storage method also accepts an appId with non-digit characters that the other methods reject. Both should report failure consistently.

The write path calls setData2SD(key, data_sd, appName) and invokes the callback only when isWriteData is true. When the write fails, the method just falls through and returns. JS never hears back and any promise or handler on that side hangs. The fix is an else branch that calls callBackFailure(function), the same helper these methods already use for bad input. That keeps the failure shape identical to the other early-exit paths instead of inventing a new error object.

The second method checks only TextUtils.isEmpty(appName). Per its own comment, the other storage methods also require a digit-only appId. I'll add !TextUtils.isDigitsOnly(appName) to that guard so it rejects the same input its siblings do. I'm putting the emptiness check first, so the digit check never sees an empty string. Tests should cover three cases. A forced write failure must produce exactly one failure callback and no success callback. A non-numeric appId such as "abc" must fail on the second method. A numeric appId must still pass that guard.